The program test plug-in's node factories sometimes don't show up in the host's program module. This happens depending on which test runs first, because the host gathers plug-in factories only once. Tests that build nodes from "test.program." ids should find them reliably, whatever the run order.

Today ProgramTestPlugin.module() lazily installs the test plug-in bundle, registers its Swing, broken-view and HTML services, then clears the factories that URCapProgramProvider already gathered so they get collected again. Meanwhile ProgramModelImplTest's start registers its own services (Service, Html, SubTree) on the host context. If start runs first, the factories are gathered without the plug-in's. Clearing the list afterward is a workaround that depends on the order the tests run, and newNode still carries a debug print of the contribution keys, which hints that lookups have been failing.

My plan is for every program test plug-in to be in place before the first factory is requested. ProgramModelImplTest's start will install the plug-in bundle just before it registers its own services. module() will install the plug-in, make sure start has run, and then ask the builder for the module. I don't want to keep or extend the clear-and-regather hack. The install has to be idempotent and synchronized, because both paths call it. The debug print should go. A test should confirm that "test.program." contributions resolve whether or not ProgramModelImplTest ran first.